Several things in the log processor window behave wrongly. A layer placed under an Edit layer gets no records when a log is read, so it stays empty. With mismatch display turned off, adding an item filter to an Edit layer updates the count but the table keeps showing the failing rows. Deleting a parent item that an Edit layer had chosen leaves a stale column in its table. Listing functions fails once a user function name is reserved. The window tests should also cover Save As being disabled before any recipe exists, and searching from a clicked record.

Today `LayerPanel.setLogDatas` works out `appliedList` only for Segment and Line layers. For an Edit layer, case 3 only calls `editPanel.setLogDatas(list)`, so the related layers get null. The Edit panel hands its result on only in `talvanorChanged`, and that runs when the user edits the layer, not when a log is read. So a Line layer whose parent is an Edit layer is empty after reading a log. The fix is to have case 3 also set `appliedList` from `editPanel.applyTalvanor(list)`. That way every type hands its result on along the same path, and data reaching children does not depend on an edit event. I also need to update the Javadoc, which still describes the old split.

The filter problem is in `EditViewPanel.updateTargetLines`. It recomputes `targetLines`, the lines that pass at least one item filter, but when `dispCheck` is unchecked the table rows are meant to be exactly the passing lines. Changing `targetLines` alone does not remove the failing rows. In that mode the method should call `editDataTable()` and return, so the table is rebuilt. The stale column comes from `createItemMap`. It marks every name in `layer.getEdit().getNames()` as enabled, even after that item has disappeared from the records. Skipping names that the first record's `extractMap` does not hold keeps the table to the items the records actually carry. An empty record list already skips the whole block.

In `FunctionManager`, `addUserFunction` reserves a name by putting it in `functionMap` with a null value. `toString` then calls `base.toString()` on that null and throws. I will print just the name when the value is null. I will also use `containsKey` in `addUserFunction`, so a reserved name counts as registered even though its value is null.

Most of the test work is in `ProcessorTest`. For the Edit layer case, `exampleRecipe()` is not enough. I will read a recipe built with `LogProcessorBatchTest.recipeWith` that adds a Line layer `each` under `slow`. The test then checks that tab 3 holds 8 records right after the log is read, and that once all items are chosen on slow, each's first record contains `longest`. Next it clicks 不適合表示 before adding the filter. Besides the "9/12" label, it should check that the table named `dataTable` has 9 rows. The label alone does not check the table's rows.

For the delete case, I select row 1 of job's `ExtractPanel` table, press 削除, and expect slow's `dataTable` to have 6 columns. For the new-recipe test, I assert that レシピ別名保存.. is disabled before a recipe exists and enabled afterwards. For search, I switch to tab 1 and send a `FocusEvent.FOCUS_GAINED` to the second `JTextPane` to stand in for a click. The test then expects 次 on "name=" to report 検出 with "name=" selected. After setting a start pattern that matches nothing, 前 should report 先頭に到達. I still need to check that the focus handling and the menu enabling in the window code match what these assertions expect.

Two smaller tests cover the other files. In `FunctionManagerTest`, reserving "mine" should return an empty message, and `toString` should then contain "mine" instead of throwing. In `LayerRulesTest`, a Line layer with a numeric extract `n` should report TRUE for `n` in `getIsNumericMap()`. Whatever drives that map still needs a look, since its source is elsewhere.